ComposeWrapper and many other classes type their two-argument callables as SuspendFunction2, a project-local interface, although they are plain composable or callback lambdas invoked with a composer and flags. They should use Kotlin's standard Function2. That way they interoperate with runtime code, such as arity checks and casts, that expects the standard interface, and the codebase stops carrying a misleading local type.

Today ComposeWrapper implements SuspendFunction2, and its `slot` field and constructor parameter are also typed SuspendFunction2. The name suggests a suspending function. Yet the holder code in ComposableLambdaHolder casts its lambda to that type after a `checkFunctionArity(2, lambda)` call and invokes it synchronously with the composer and flags, so nothing about it suspends. The same local type, and sibling ones like Function2Lambda and TwoArgFunction, are spread across many classes. That means any lambda built by the Kotlin compiler, which implements kotlin.jvm.functions.Function2, does not match the local interface unless something adapts it. I could keep the local interface and have it extend Function2, but that would keep a misleading name alive and two overlapping types. Switching to kotlin.jvm.functions.Function2 directly is cleaner.

ComposeWrapper's change is mechanical: import Function2, change the implements clause, the `slot` field and the constructor parameter. The constructor's parameter order must stay as it is, because the comment says the four longs and the fraction reach animate in that order.

The same swap is needed everywhere the old type appears: ComposableLambdaHolder's implements clause and cast, BoundAdapter, ActionCallback, DelegatingLambda, MeasurableRenderer.render, Snapshots.registerApplyObserver, and the other lambda classes. Whether the local interfaces can then be deleted still needs a check. A test should confirm that a plain Kotlin two-argument lambda can be passed as `slot` and invoked through ComposableLambdaHolder without a ClassCastException.